When a user blocks someone from outside the chat, for example from a group chat's details screen via a person's row and Block, the chat does not notice when they return to it. It does not ask again whether to keep writing despite the newly blocked person. Blocking or unblocking from any screen should update the event's shared knowledge of who is blocked. That way, returning to the chat asks again about anyone blocked anew.

Today ConversationsProvider.setBlocked only calls rpcApi.setAttendeeBlocked and hands back the server's list of blocked attendee ids. Nothing else hears about it. The event's chat blocks store, chatBlocksStore in AppStageComponent, keeps who is blocked and, per chat, the blocked people the user chose to write on despite. It only learns a new list when something dispatches to it. So a block made from the details screen never reaches the store, and the chat has nothing new to ask about. I could make each screen that blocks dispatch for itself, but setBlocked is the one path every screen uses. Putting the update in a doOnSuccess there covers all callers at once, and it only fires when the server call succeeds. So I pass the Store<ChatBlocks.State> into the provider's constructor and dispatch ChatBlocks.loaded with the store's current conversationId() and the returned list.

In AppStageComponent, chatBlocksStore has to be declared before conversationsProvider so it is initialised when the provider is built. Unblocking also goes through setBlocked. I expect the reducer to drop someone who is no longer blocked from the chat's let-go set, so a later re-block asks again, but that still needs a look. The test should open the group chat and Continue past Ana. Then it goes to the title and details, blocks Ben, comes Back, and checks that the chat asks again. Finally it unblocks Ben from the details' blocked people, blocks him again, and checks that he is asked about once more.